Null-parameter checks and equality comparisons in state classes like CategoriesState go through na.k_2.f and na.k_2.a, names that say nothing about what they do. Readers have to look them up each time. Use the standard, self-describing Kotlin intrinsics consistently across the codebase instead.

Today the CategoriesState constructor guards its categories list with na.k_2.f(categories, "categories"), and equals compares the lists with na.k_2.a. The Javadoc even has to explain that na.k_2.f is the null check. The same helpers show up in MealsState, CategoryItemKt, MealDetailsScreen, MealDetailsDirection and the lambda classes, and many of those have the same (checkNotNull, areEqual) shape. I'll switch all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names state their intent. I'll also import Intrinsics where it's needed, drop the na.k_2 imports that become unused (na.l_2 is still used), and fix the comment so it names the new call.

I'm assuming the two forms behave the same. A null argument should still fail with the parameter name "categories", and areEqual should treat two nulls as equal and otherwise defer to equals. Before swapping, I'll confirm na.k_2 really matches these semantics. A test should pin down that a null categories list is still rejected, and that equals and the isLoading comparison still give the same results.